The names around phone numbers are misleading. Distributor's converters are called indexToNumber and numberToIndex, and the state fields are selectedClientIndex, creditRow and similar, yet they hold a parsed phone number and a credit amount. Readers mistake them for list positions. The code needs names that say what the values really are, with no change in behaviour.

In the settings screen, loadFieldsFromConfig fills the phone field by passing AppState.phoneNumber through Distributor.indexToNumber. The back command saves it again through Distributor.numberToIndex. Both calls only turn a phone number between text and an int, and nothing here indexes a list, so the names point the wrong way. The same misreading shows up elsewhere in AppState (creditRow, clientIndicator, session, simpleModeLabel) and in NetTransfer's getNetwork, which returns the credit. I am renaming in one sweep rather than only adding comments, because comments would leave the wrong names at every call site.

Here the change is just swapping both calls for numberText and parseNumber. Behaviour must stay the same, and that includes invalid or empty phone input, whatever the parser does now. The persisted keys in AppState.settings keep their old strings, such as "phoneNumber", "simpleModeLabel" and "transferAvailable", so saved configs still load. Any remaining callers still need a look. A test should check that a phone number survives the parse and text round trip, and that a saved settings record reloads the same values.